In ConfirmClickListener, the string passed in and handed to VersionUtils.openUrl is called `content`. It is always a URL that the confirm button opens, so the name misleads anyone reading it. It should be named for what it holds, and behavior should stay exactly the same.

ConfirmClickListener keeps a ResultDialogHelper, a string and a BooleanCallback. When onUpdateClick runs, it dismisses helper.confirmDialog and passes the string to VersionUtils.openUrl with helper.context, catching and printing any exception. The string is only ever used as an address to open, yet the constructor parameter and the field are both called `content`. That suggests dialog text and invites someone to pass message body instead of a link. This is one of several places in the project where a name hides the value's role, along with `oldPwd`, `showTitle`, `apkFilePath` and `sb`.

I'm renaming the field and the constructor parameter to `url` and updating the single use in onUpdateClick. Nothing else in the method changes. Because the constructor takes the string by position, callers keep working, but it is worth checking that they actually pass a link. If the field is read from elsewhere in the package, that reference also needs updating. The change is purely a rename, so existing behavior is enough to cover it and no new test is needed.